ComponentProvider no longer compiles. It still builds the filter controller from the old app.filter.source classes. FilterController now works on the adblock.rule.manager classes, so its constructor no longer takes what ComponentProvider passes it. Point the provider at the current rule-manager types so the browser can start its ad-block engine again.

Right now ComponentProvider reads the filter path, the subscription path and the filter-enabled preference. It wraps them in FilterSources, AndroidSource, FileProvider2 and SubscriptionFile, all from app.filter.source. Then it hands the result to FilterController and starts ComponentStarter in the background. FilterController imports FilterManager, adblock.rule.manager.local.FileProvider2 and adblock.rule.manager.subscription.SubscriptionFile, and its engine field is a FilterManager, so the old types no longer fit. The new AndroidSource, FileProvider2 and SubscriptionFile take the same single argument each (a Context or a path string). Only the imports and the outer wrapper type change, from FilterSources to FilterManager. The argument order and the enabled flag stay as they are.

I still need to check that FilterManager's constructor really accepts those four arguments in that order. I also need to find any other callers that still reference app.filter.source. A good test builds the controller through the provider and checks that engine.subscriptionFile.path equals the subscription path.